After a successful lamp address change, the bus lock stays paused, so later bus traffic is stuck until something else releases it. A search retry also appears to probe the wrong address slot after stepping the cursor back. Both should leave the search in a consistent, usable state.

In handleMessage, the branch that finishes a successful address change hides the search progress and bar, resets LightController.searchState to 0, and then returns. The comment there even notes that BusLock.unpause() at the end of handleMessage is never reached on that path, so the lock stays paused afterwards. Replacing the return with a break lets control fall out of the switch and reach the unpause. That assumes nothing between the switch and the unpause misbehaves when the state is 0, which still needs a look. The other timer handler has the same early return and gets the same fix.

In the retry path, after the wait on counter 2, addressCursor is decremented when it is above 0, but foundCount is not. The label slot and the cursor then drift apart. I will decrement foundCount in the same guarded block so the retry probes the same address. Whether foundCount can already be 0 when addressCursor is positive is something to check.

A test should confirm two things: BusLock is unpaused after a successful address change, and after a retry addressCursor and foundCount both step back together.